On devices running versions older than Android 6 (API 23), tapping the dialog buttons that should take the user to settings does nothing useful. This happens in the permission dialogs for setting a ringtone and for creating a ringtone. The app builds an intent whose action is the permission name, and no screen answers to that. The user should land on a real settings page for this app, so they can check its permissions and carry on.

In `DialogClickListener`, each settings-opening branch checks the SDK level. On API 23 and up it opens the manage-write-settings screen with a `package:` URI. In the else branch it builds an `Intent` with the string "android.permission.WRITE_SETTINGS" as its action. That is a permission name, not an activity action, so `startActivity` has nothing to resolve and probably throws `ActivityNotFoundException`. The broken branch appears three times: in the `lastPage` case, in the `setringtonecon` case with `intent2`, and in the `createRingtoneFragment` case. On those older versions WRITE_SETTINGS is granted at install time and there is no per-app toggle screen. The closest real destination is the app's own details page, "android.settings.APPLICATION_DETAILS_SETTINGS", which accepts the same `package:` URI, so I keep the `setData` calls as they are.

`SettingsClickListener` has the same fallback. It needs the same action swap, plus a comment explaining why older versions go to the details page. I could drop the pre-23 branch altogether, but giving the user a working screen is kinder than doing nothing. A test on an API 22 emulator or device should show that each of the four paths resolves to an activity and opens this app's details page.